The click handler for the media player controls refers to the control view and its members through opaque short names such as `c_2`, `f_2`, `P`, `w`, `y`, `A` and `e`. Nobody can tell what the fullscreen case or the settings-row case does without tracing the names elsewhere. The code should read in terms of the player control view's real concepts, with the same behaviour as today.

Today, case 0 passes the host to the static `a` on `c_2`. That is the fullscreen button handler. Case 1 treats the host as the settings list holder `c_2.f_2` and reads the clicked row from `c()`. It then takes the settings button `P` as the anchor. Position 0 opens the playback-speed list (`w`) through `e`. Position 1 opens the audio-track list (`y`). Any other position dismisses the popup `A`. The logic is fine, but the names hide it. I'm moving this file onto the descriptive names the control view now exposes: `PlayerControlView`, `SettingViewHolder`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `displaySettingsWindow`, `settingsWindow` and `onFullScreenButtonClicked`. The neighbouring listeners for the track-selection and popup-alignment code are moving onto the new `PlayerControlView` names as well.

I'm keeping the control flow exactly as it is. That includes the `anchor.getClass()` null check before each hand-off and the dismiss for other positions. Only names change. `holder.c()` and `this$0` stay as they are, because nothing else renames them yet. Every reference to the old class and member names has to move at the same time, or the build breaks, so the other listeners and the analytics interface change alongside this one. A test should pin the behaviour per row. Row 0 opens the speed list anchored on the settings button, row 1 opens the audio list, and any other row dismisses the window. Action 0 should still trigger fullscreen.